The privacy settings fragment no longer lines up with the code around it. The session class, the main view model's accessors, the daily log and the application context lookup have been renamed elsewhere, but this fragment still calls the old names. It also hooks its setup and state binding into two methods whose names (g0 and J0) don't say which lifecycle step they are. The privacy-screen and biometric switches should keep working as they do now, reflecting whether a passcode is set and whether biometrics are available. The fragment should read clearly and build against the current APIs.

The fragment does two things. In its setup hook, g0, it grabs the session singleton before any listener can fire and registers the switch listeners. In J0 it runs bindPrivacyState, which checks the privacy switch only when the session key is non-null and non-empty. updateBiometricState pushes true into a view-model live value only when biometrics are available and a key exists. Otherwise it pushes false and clears a stored remember flag if one is set. updatePasswordState pushes "a PIN is required" whenever the key is non-empty. Every one of these paths goes through names the rest of the app has dropped: UserSession, getSyncLive and getPinRequiredLive called with an unclear k method, DailyLogFile.Companion.getInstance, and PassManagerApplication.companion.getInstance.

The other callers have already moved on. MainViewModel now holds a SessionStore and exposes typed MutableLiveData<Boolean> getters, with getBiometric returning what used to be syncLive. The PIN keyboard gets its logger through DailyLogFile.companion.getOrCreate. So this fragment should follow the same names. SessionStore.Companion.getInstance() becomes the session source. The biometric and privacy-screen values are written with the standard setValue through getBiometric and, probably, getPrivacyScreen. I still need to confirm that getPrivacyScreen exists on MainViewModel and returns the pin-required live data, because that part of the view model is cut off where I'm looking. The biometric check's context should come from a getContext accessor on the application companion, which I also need to confirm.

For the lifecycle hooks, I'm naming them after what they do: J0 becomes onStart and g0 becomes onActivityCreated. The ordering matters. The session must be assigned in onActivityCreated before onStart calls bindPrivacyState, and the switch listeners registered there are what setChecked triggers. I'll update the inline comments that mention g0 and J0 so they point at the real method names. Otherwise the note explaining why setChecked fires a listener would refer to a method that no longer exists. I considered moving setup into onViewCreated, since onActivityCreated is deprecated. But onViewCreated also runs before onStart, so the session would still be fetched before the binding; even so, I'm keeping the existing order and only fixing the names.

The edge cases stay as they are. A null key and an empty key both count as "no passcode" in all three places. When biometrics are unavailable, or no key exists, the biometric value goes false and the remember flag is cleared only if it was set. The biometric switch listener still writes the remember flag and logs one of its two messages. setValue has to run on the main thread, and onStart and the checked-change listeners already do.

A test should cover four cases. With an empty or null session key, starting the fragment leaves the privacy switch unchecked, sets the privacy-screen value to false, sets the biometric value to false, and resets a previously true remember flag. With a key and biometrics available, both values become true. With a key but no biometrics, the biometric value is false and the privacy-screen value is true. The test should also check that the session is never read before onActivityCreated has assigned it.